The paperless microsite modal's generated binding can't be used where the activity expects it. MicrositeModalActivity treats the inflated binding as a modal binding with an actionButton that opens the microsite. The binding class should fit that shape so the modal wires its link correctly.

Right now ModalPaperlessMicrositeBindingImpl extends ViewDataBinding directly. It holds its own public final enrollText and passes 0 as the third argument to the superclass constructor. MicrositeModalActivity inflates layout 2131558642 into the dpl_base container and casts the result to ModalBinding. It then sets a ModalNavClickListener on modalBinding.actionButton. The impl is no ModalBinding and has no actionButton, so the cast and the field access don't line up.

I'll introduce an abstract ModalBinding that extends ViewDataBinding and owns the actionButton TextView. The impl will extend it, drop its own enrollText field, and hand the enrollText view up through super. That avoids two fields for one view. Renaming enrollText inside the impl alone wouldn't give the activity a type to cast to. The constructor signature and the viewsWithIds setup stay as they are. Any other readers of impl.enrollText probably need a look.

A test should inflate the layout and check that it yields a ModalBinding. It should also check that actionButton is the enroll view and that clicking it starts an ACTION_VIEW intent.